The Javadoc on our test classes and test methods cites numbered "jobs", as in "Jobs 114 and 115: …", "Job 7: …" and "Jobs 55-60: …". Those numbers belonged to how the work was once split up. Nothing in the codebase explains them, so a reader can't follow them and they will only go stale. I want every such comment to describe just what the test covers, with no job numbers. Each description should keep its current meaning. ForumTest and the other test suites should read the same way.

At the moment ForumTest's class comment reads "Jobs 114 and 115: the forum tab of the main screen and the forum personal centre of its 我的 tab." Every test method in it starts its comment the same way. The comment on commentAndLikeOnABoardsPost starts with "Job 114:". So do replyToAReplyStaysUnderItsComment, likeOnANewlyListedCommentIsStored, publishedPostIsListedInItsBoard, eventDraftSavedAgainKeepsItsQuota and voteAndSignUpOnTheirPages. The comment on personalCentreShowsPointsCountsAndMedals starts with "Job 115:". The rest of each comment is an ordinary plain-language description of the behaviour under test.

The problem is the prefix itself. The numbers point into a task breakdown that the project doesn't carry, so they tell a reader nothing. They also tie each test to a split of the work that may no longer hold. Other suites use the same pattern: DocumentTest, SealTest, ContractTest, VehicleTest, MeetingTest, BudgetTest, OfficeSuppliesTest, ClockInTest and ApprovalCentreTest. The cleanup should therefore cover the whole test tree, not just this one file.

I could keep the grouping some other way, for example with a tag, a category annotation or a comment that explains the numbering. But nothing reads these numbers, and the method names plus the remaining prose already say what each test covers. Keeping them in another form would only preserve meaningless data. The simplest correct change is to delete the prefix and capitalise the first word that follows it. In ForumTest that means "the forum tab…" becomes "The forum tab…", "a post of a board…" becomes "A post of a board…", and so on. I leave the wording otherwise alone so the comments keep their meaning.

There are a few edge cases. Some prefixes carry content inside parentheses. SealTest's "Jobs 61 (seal engraving, disabling, destruction applications) and 62 (seal ledger and records)" and BudgetTest's "Jobs 47 (…), 48 (…) and 49 (…)" can't just be stripped, because the parentheses hold the actual description. Those need rewording into a plain sentence that keeps each listed area. ApprovalCentreTest's class comment is a multi-line block opening "Jobs 24–28:", written with an en dash rather than a hyphen. ClockInTest has multi-line method comments whose first line holds the prefix. A search for "Job" needs to catch the en dash and the multi-line forms. I also need to make sure it doesn't touch identifiers or strings that happen to contain the word.

Nothing outside the comments changes. Method names, assertions, helpers such as mainScreen, openPost and last, and annotations like @Config on ClockInTest all stay as they are. The calls to StubServer and the expected values such as "2" and "10" are untouched, so the tests' behaviour can't shift. Any further test files under the same convention need the same treatment. I should search the remaining test tree for "Job" prefixes to be sure none are left.

No new test is needed, since the change only touches documentation. What needs checking is that the suites still compile and pass unchanged, which a plain full test run confirms. After that, a final search should show no "Job"- or "Jobs"-numbered prefixes left in the test sources.